The diagnostics logger in app.diagnostics is named Analytics2. The name suggests a second analytics product, not the error and warning diagnostic records it actually sends. It should be called DiagnosticLog everywhere it is used, so call sites read honestly and new code picks the right entry point.

In buildGarvoRixSheet, when any downloaded image comes back null, the code builds a "download garvorix images failed" message, writes it with Log.w, and, if level "W" is enabled, also sends it through Analytics2.log under the "GarvoRix" tag before returning null. The behaviour is fine. The problem is only the name: Analytics2 reads like a versioned analytics SDK, yet every caller uses it as a gated diagnostic sink with isEnabled and log. I am renaming the object to DiagnosticLog. I am not wrapping it behind a new helper, because that would change call shapes across many files for no gain.

This file only needs its import and the two calls swapped, keeping the same level string, tag and message. The same rename has to go through the other callers: the GarvoRix download coroutine, the feed, history, favorites, heatmap, live and search repositories, and the category loader. The object's own declaration also needs the new name, and I still have to check for any leftover references. A test should confirm that a "W" record with the same text is still emitted exactly when that level is enabled.